Copying or moving a directory into its own subdirectory is only rejected when the destination already exists as a directory. Otherwise the operation goes ahead. File copies also leave the source input stream open. Both guards should hold, and copies should release file handles.

Right now the check that stops a directory being copied or moved into its own subtree needs both source.isDirectory() and destination.isDirectory() to be true, along with destinationPath.startsWith(sourcePath). A target like a not-yet-existing folder under the source fails the destination test, so the guard is skipped and the copy probably recurses into itself. Only the source's nature matters here, so I'm dropping the destination condition and keeping the path prefix test. One thing to check is that startsWith compares path segments and not raw strings, so a sibling such as "foo2" isn't treated as inside "foo".

In the file branch, a FileInputStream is opened and handed to createFile, but nothing closes it. That leaks a handle, which can block deletes on some platforms. I'm wrapping the call in try/finally with IOUtils.close so the stream is released whether createFile succeeds or throws, and the existing FileNotFoundException handling stays as it is. Tests should copy a directory to a non-existent path under itself and expect the error, and should confirm the source file can be deleted right after a copy.